A Haystack config encoded to a line or string and then decoded does not come back as the same config. The decoded object takes its ord and tags from the wrong fields. Decoding should read exactly what encoding writes, so configs survive a round trip intact.

Both `decode` and `decodeFromString` split the text on `SEP` and call `make` with fields 0 and 1 as the ord and the tags. The comment in `decode` already names the cause: encode writes the type first and the ord second. So field 0 holds the type, not the ord, and field 1 holds the ord, not the tags. A decoded config therefore gets the type string as its ord and the ord as its tags. The fix is to read the ord from index 1 and the tags from index 3, which I take to be where encode puts them. I still need to check the encoder and confirm what sits at index 2, so I am not guessing the position.

I am changing the reader rather than the encoder, because data already written in the current layout should keep decoding. Both decode paths need the same indices. It would be cleaner to split once and reuse the result, but the main point is to keep the two paths consistent. Tags that are empty, or that contain `SEP`, could shift the fields, so I should look at how the encoder escapes them. The test should encode a config with a distinct ord and tags, decode it through each entry point, and check that both values come back unchanged.